In WaterfallAuction, the ScreenUtils dependency is called `settings`, both as a field on the auction and on its Builder. That name suggests a configuration or settings object, which makes the fetch path confusing to read and maintain. The field should carry a name that matches its type, with no change in behavior.

WaterfallAuction copies `b.settings` from its Builder into a `settings` field. The Builder declares it as `val settings: ScreenUtils`, and the auction passes it as the third argument to `FetchOptions.builder(networkName, placement.getAdType(), settings)` when an entry is not capped. The value is a ScreenUtils, but anyone reading the fetch call would reasonably take it for a settings object. I want to rename it to `screenUtils` on both the Builder parameter and the auction field, and update the FetchOptions call to match. This is a plain rename. I am not changing any types or the argument order to FetchOptions.builder.

Builder is a constructor-parameter class, so any caller that passes the argument by name, or reads `auction.settings` or `builder.settings`, will break at compile time. I still need to search the project for those uses, including tests and wiring code. Positional callers are unaffected because the parameter stays in the same position. No new test is needed beyond a successful compile and the existing auction tests passing unchanged.